On the news/information portal screen, articles open inside the embedded web view. Pressing the hardware back key while reading one does not return to the news list. It acts on the whole screen instead, so users lose their place. Back should first step back through the web view's history, and only leave the screen when there is nothing left to go back to.

This component is a LinearLayout that hosts a webView and implements Component and ComponentContainer. Its onComponentContainerForeground and onComponentContainerBackground callbacks are empty, and nothing in it looks at the back key. So back presses go to whatever handles them at the screen level, and the web view's own history is never consulted. I can't make this view a PageCanBackListener for the page stack's check. That check only looks at the top UIController's root view, and this component probably isn't that root. Instead I'll use the existing KeyBackManager singleton. I implement its KeyBackListener, register with setListener(this) when the container comes to the foreground, and call reset() when it goes to the background. That way a hidden portal never swallows back presses meant for another page.

In onKeyDownBack, if webView.canGoBack() is true, I call goBack() and return true. Otherwise I return false so normal handling continues. I still need to check that the activity actually asks KeyBackManager before its default back handling. A test should cover three things: back inside an opened article returns to the list, back on the list leaves the screen, and back after the portal is backgrounded is not intercepted.